Two small classes that both hold a VpnManager are hard to read. One calls it `config` and the other `mainHandler`, although VpnManager has its own `mainHandler`. One reads a static holder value through a cast of null, and both copy fields into throwaway locals. I want clear, consistent names and plain expressions, so readers don't misread what is being accessed. Behaviour must stay exactly the same.

RemoteConfigConsumer keeps its VpnManager in a public field named `config`. That name is easy to mix up with the remote config being consumed and with `AdConfig.Holder.config`. PostTaskRunnable stores its manager in a field called `mainHandler`, so the code reads `manager.mainHandler.post(...)` after copying that field into a local `manager`, which is confusing. I'll name the field `manager` in both classes and name the constructor parameters to match. That lets `run()` use the fields directly and drop the local copies of `manager` and `context`. The `requireNonNull` call on `((AdConfig.Holder) null).config` is a static field read, so the null cast never dereferences anything. Writing it as `AdConfig.Holder.config` gives the same read without the alarming form. I'll reword its comment so it stops talking about null-typed expressions. The `cfgMinutes` local only feeds `TimeUnit.MINUTES.toMillis`, so I'll inline it. A zero interval is still stored as 0 ms.

Both renamed fields are public, so any other code reading `.config` or `.mainHandler` on these objects still needs a look and an update. Tests should check that each constructor stores the manager in `manager`. They should also check that `app.global.cfg.req.interval` is saved as the interval in milliseconds, including 0 for a zero interval. Finally, a thrown `fetchServerConfig` should still skip posting `ConfigFetchedTask`.